FrameEventChannel publishes frames on an in-house shared event flow type. Consumers want it exposed as the standard kotlinx.coroutines shared flow so they can collect it with ordinary library operators. Slow collectors should still lose the oldest frames, never block the producer.

Today terminalFlow is built with SharedFlows.create(16, 1, OverflowPolicy.DROP_OLDEST) and typed as SharedEventFlow. Anyone collecting it is tied to that custom type instead of the coroutine library's flow API. I want to build it with SharedFlowKt.MutableSharedFlow and type the field as MutableSharedFlow. I'll use a replay of 0, an extra buffer of 16 and BufferOverflow.DROP_OLDEST. I can't tell from the call alone which of create's two numbers meant replay and which meant capacity. So before I settle on replay 0, I need to check that no subscriber depends on getting the last frame when it subscribes late.

With DROP_OLDEST, emit on the library flow never suspends. That fits the comment in emit that any result other than suspension is reported as Unit. Callers and other modules that refer to terminalFlow as SharedEventFlow probably need their types updated, and the old helper may become unused. Tests should pin three things. Emitting with no collectors completes without suspending. A late collector receives no earlier frame. When a collector lags by more than 16 frames, the oldest frames are the ones dropped.